The list adapters extend a base class named `e_2` and take a view holder named `n`, both imported from the chad adapter library. These names are unclear and hard to read and maintain. The adapters should use the library's readable adapter and view holder types, with no change in behaviour.

Right now the abstract BaseTypedAdapter extends `e_2<T, n>`. It passes `layoutResId` and `data` to the super constructor and declares an abstract `convert(n helper, T item)`. The concrete adapters do the same, among them SamplesStoreInAdapter, SampleListAdapter2, BasketAdapter2 and the production detail adapters. From how they are used, `e_2` is the quick adapter base and `n` is its view holder. The rows call getView, setGone and setVisible on it. I want to switch everything to BaseQuickAdapter and BaseViewHolder from the same package.

This is only a change of types. The constructor and convert body stay as they are. All adapters have to change at once. If one still overrides `convert(n, …)` while the parent declares `convert(BaseViewHolder, …)`, its @Override no longer matches and the build fails. I also still need to check the remaining subclasses and any callers that name `n` or `e_2`, such as click listeners. A clean compile and each list rendering the same rows is the check that matters.